The device list adapter colours its status chips and connect button with raw integer resource IDs and bare colour literals: numbers like 2131165311 and 2131034142, plus 0 for transparent and -1 for white. Nobody can tell which drawable or colour is meant, and the numbers silently point at the wrong resource or crash once resources are regenerated. The binding should refer to the chip backgrounds, chip text colours and brand colour by their resource names and to standard colours by name. What appears on screen for each connection state must stay exactly as it is now.

The binding code in DeviceAdapter switches on the player's connection state. State 3 is connected and state 2 is connecting. Everything else is waiting, with state 4 counting as failed. Each branch sets the status chip's background and text colour and restyles connectButton. Today every resource reference is a literal integer, for example 2131165311, 2131165312 and 2131165313 for the chip backgrounds and 2131034142, 2131034146, 2131034147 and 2131034151 for colours. The button colours are ColorStateList.valueOf(0) and setTextColor(-1). Those integers are build-specific resource IDs. They mean nothing to a reader, and they break as soon as the generated R class shifts.

I'll replace each literal with its named reference. The connected chip uses R.drawable.chip_connected with R.color.chip_connected_text. The connecting chip and the failed state both use R.drawable.chip_busy and R.color.chip_busy_text, because 2131165312 and 2131034147 are already shared there. The waiting state uses R.drawable.chip_waiting with R.color.chip_waiting_text. 2131034142 is the accent colour on the outlined "change device" button and the filled "connect" button, so it becomes R.color.brand. For the constants I'll use Color.TRANSPARENT for 0 and Color.WHITE for -1, which means importing android.graphics.Color. These are the same values, so behaviour is unchanged. The ternaries in the else branch must keep their exact polarity: `state != 4` picks the waiting resources, otherwise the busy ones. Swapping them would make a failure look like a waiting state.

I could leave the numbers and add comments naming each resource. That keeps the fragility and gets stale the moment the IDs change. Looking names up at runtime with getIdentifier would also work, but it is slower and hides typos until runtime. Compile-time R references are the only option the compiler can check. The mapping from number to name has to come from the project's resource table. I should confirm each name exists with the type I'm assuming, drawable or color, before relying on it.

Other places in the app have the same problem. MainActivity sets a thumbnail with setImageResource(2131165425). DeviceActionListener uses -1 and -2 for layout params, -1 for Snackbar duration and 0 for a ColorDrawable. Those belong in the same cleanup, using MATCH_PARENT, WRAP_CONTENT, Snackbar.LENGTH_SHORT, Color.TRANSPARENT and R.drawable.theme_speed_pioneer. UpdateClickListener needs the R import. The stroke-width line, 1dp rounded with Math.round, stays as it is. The setStrokeWidth(0) in the waiting branch also stays.

A test should bind one item in each state (2, 3, 4 and another value such as 1). It should assert the background drawable, the text colours, the button tint and the button text colour against the named resources. In particular, state 4 should get the busy chip, other non-connected states the waiting chip, and the connected button a transparent tint with brand-coloured text and stroke.